The ATS analytics plugin's config entry has nowhere to hold the server address that ATS tasks are posted to. Only appId, appKey and the switch are read. The plugin should also read a configured endpoint from its entry, so that task submission knows where to send.

Today the analytics class walks the child nodes of its plugin entry in the config XML. It keeps the text of appId and appKey in public fields and reads the switch node for the enable flag. The new ATS task sender builds a signed form from appId and appKey and then needs a target address. It reads that address straight off the singleton, the same way it reads the other two values. So the simplest fit is a third public field, url, filled in the same node loop by matching an element named "url". I could instead fetch it through the generic asset reader under clientKey, but that reader looks at a different block. The sender already expects the value on this instance.

If the entry has no url element, the field stays null. The sender would then try to post to a null address. That failure happens on its background thread, where the exception is logged, so the null case probably needs a check or at least a clear log message. A test should load a config entry that includes url and confirm the field matches its text. It should also confirm that an entry without url leaves the field null while appId and appKey still parse.